The car list detail screen no longer builds because its view IDs in the layout have been renamed, and the activity still refers to the old binding fields for the bluetooth button, the navigation button and the car number text. The screen needs to compile again and work as before: bluetooth shown only when the device supports it, both buttons clickable, and the plate/brand/model text correct.

Right now the activity reaches its views through generated binding fields named after the old layout IDs. It reads `bluetooth` on the binding inside the scoped block that first resets visibility to GONE and then shows it when `device?.hasBluetooth` is true. It uses `binding.navigation` and `binding.bluetooth` to attach `onNavigateClick` and `onBluetoothClick`. It uses `dataBinding.carNo` to set either "vehNum | brandmodel" or just "brandmodel" when the plate is empty. The layout IDs now carry a text-view prefix, so the generated fields are the prefixed camel-case names and the old ones no longer exist. I could revert the IDs in the XML, but the renaming is probably deliberate and may also apply to other screens, so I will point the code at the new names and leave the behaviour untouched.

The edits are simple renames, but every access path has to follow: the `this.`-qualified access inside the scope, the `binding.` listener setup and the `dataBinding.` text assignment. The GONE-then-VISIBLE reset stays as it is, so a later detail without bluetooth still hides a button that an earlier detail showed. Any other code that uses this layout's binding probably needs the same check. A test should confirm three things: the bluetooth button appears only for a device where `hasBluetooth` is true, and it hides again when a later detail lacks it; both buttons trigger their handlers; and the car number text reads "A1 | XY" with a plate and "XY" without one.